When the share-note list screen is recreated, for example after rotation or after the process is killed and restored, a second copy of the share-note fragment is stacked into the same container on top of the restored one. Recreation should leave exactly one fragment on screen, keeping its restored state.

Right now onCreate in ShareNoteListActivity always builds a fresh ShareNoteFragment from the intent extras and adds it to R.id.fra_main with commitAllowingStateLoss. On a configuration change or process restore, the FragmentManager already re-creates the fragment it saved. The unconditional add then puts a second instance in the container. Because it uses add rather than replace, both fragments overlap, and they probably both load data and answer clicks.

I'll make the fragment transaction happen only when savedInstanceState is null, which means the first launch. On later recreations the framework's restored fragment is used as is, with its saved arguments and state. Switching to replace would hide the duplicate but would throw away the restored fragment's state and still do extra work, so the guard is the better fix. initViews still runs every time. A test should rotate the screen or recreate the activity and check that the FragmentManager holds exactly one ShareNoteFragment in fra_main, still carrying the original intent extras.